The native ad popup still follows old Android habits. Local variables carry an "m" prefix (mFirebaseAnalytics, mButton, mAdIcon, mAdImage), which our convention keeps for member fields. Every findViewById result is also cast explicitly, even though the method is generic and the casts are noise. The other popups and the sample activities have the same problems. I want this file cleaned up to match the rest of the codebase, so locals read as locals and view lookups are short. Nothing the user sees, and no analytics event or click registration, should change.

In NativeAdPopup, the show method wraps showAtLocation in a try/catch. On failure it gets a FirebaseAnalytics instance into a local named mFirebaseAnalytics and logs "showAtLocationException" with the error message. The content-building method inflates edit_save_popup_content and looks up the call-to-action button, icon, media image, title, AdChoices container and pop_main layout. Each lookup is cast explicitly, and three of the locals carry the "m" prefix. The popup then sets the title and button text. It loads the image and icon through Picasso only when their URLs are non-empty. For Facebook responses it adds an AdChoices view and registers title, button, image and icon as clickable through fbRegisterViewList. None of that is wrong. The problem is readability: the prefix suggests fields where there are none, and the casts duplicate what the generic findViewById already infers from the assignment target.

The fix is naming only. I rename the locals to firebaseAnalytics, button, adIcon and adImage, and drop the casts. Other files probably have the same pattern: InterstitialPopup has the identical FirebaseAnalytics block, and both MainActivity classes have casted lookups and vague names. The ad callbacks use an opaque parameter s, which becomes message. In one sample, mainBody and mainBody3 become bannerContainer and interstitialContainer. I do the same sweep there so the codebase stays consistent. I considered promoting these views to real member fields, which the old prefix hints at, but they are only used inside the method that builds the popup. Fields would widen their lifetime for no reason. Keeping them local with plain names fits how they are actually used.

Dropping the casts depends on the compile SDK providing the generic findViewById signature. The other files make the same change, so the project probably already builds against an API level where that exists, but it is worth confirming before this goes in. If a layout id ever pointed at a different view class, the failure would move from an explicit cast to the implicit one at the assignment. The runtime behaviour stays the same, a ClassCastException. I rename every use of each variable, including the Picasso targets and the views passed to fbRegisterViewList, so nothing is left dangling.

There is no new behaviour to test, so compiling is the main check. A smoke test of the popup should still confirm that the title and button text appear and that, for a Facebook response, the four views are registered in the same order: title, button, image, icon. It should also confirm that a failing showAtLocation still logs "showAtLocationException" with the error string.